AgreementUrls carries several duplicate, vaguely named aliases (url, urlWithdraw, urlOne, urlTwo, privacyPolicyUrl, serviceAgreementUrl) for the same addresses. Callers should use one clear name per page, so readers can tell which page each click opens and the aliases can go.

Right now the withdraw button in WithdrawHelpDialog builds its jump scheme from AgreementUrls.url. That is only an alias for withdrawUrl, and StepNewFragment reaches the same page through a second alias, urlWithdraw. The make-money pages sit behind urlOne and urlTwo. The login links use privacyPolicyUrl and serviceAgreementUrl, which just repeat PRIVACY_POLICY_URL and SERVICE_AGREEMENT_URL. A name like "url" tells nothing about which page opens. I want every caller pointed at the canonical constant so the duplicates can be deleted.

I'm renaming urlOne and urlTwo to makeMoneyModeOneUrl and makeMoneyUrl, and I'm removing the plain aliases outright instead of deprecating them. Deprecated aliases would let the vague names creep back. In this dialog I only swap url for withdrawUrl. The isWxLogin gate, the isfullscreen=1 suffix and the LoginActivity fallback all stay as they are. Other callers include StepFragment, StepNewFragment, LoginActivity and UrlConstants, and they have to move in step, or the build breaks. I still need a project-wide search for any leftover reference to the removed names. A test should confirm that the withdraw scheme resolves to the same string it did before.